The manual-scan and full-scan activity tests each carry their own private copy of the same routine. It reads every channel out of the DTV channel database and joins the names with commas so that assertions can compare them against an expected string. Having two identical copies means any fix or change to how the result is read has to be made twice, and the copies can drift apart. The tests should share one way of listing the scanned channels.

Right now ManualScanActivityTest and FullScanActivityTest both define a private static channels() method with the same body. It gets a ChannelList from DTV.getInstance(null).getChannelManager() with an empty ChannelFilter, walks it by index, and joins the channel names with commas and no trailing separator. Each file imports ChannelFilter and ChannelList only to support that method. The tests also already share a final Host class that both use for things like air() and idleUntil(). That makes Host the natural home for this method, rather than some new base class that both tests would have to extend.

I'll move the method verbatim into Host as a public static channels(), with a short doc comment. The ChannelFilter and ChannelList imports move there too. Then I delete the private copies and their now-unused imports from both tests, and point the assertions at Host.channels(). FullScanActivityTest still imports and uses ChannelManager directly for its play-history check, so that import stays. Behaviour must not change: database order, comma-joined, and an empty string when there are no channels. The existing assertions such as "News", "News,Music" and "News,Music,Sport" already pin that down, so no new test is needed. It's enough that both suites still compile and pass.